Starting playback through the `axx://playBack` scheme fails or shows wrong data when the video URL or the title contains characters such as `&`, `?`, `=` or non-ASCII text. The scheme's query parameters get mangled. These values should reach the player intact, whatever characters they contain.

In `SpecialCourseOptions.start`, the scheme string comes from `String.format`, which drops `options.url` and `options.title` into the query string raw. A video URL usually has its own query part, with `?`, `&` and `=`. Put in raw, those break the outer URI: the receiver sees `vUrl` cut short and stray extra parameters. A title with spaces, `&` or Chinese characters is damaged the same way. The fix is to run both values through `Uri.encode` before formatting. It percent-encodes everything except the unreserved characters, so `/`, `:`, `?` and `&` in the inner URL are escaped as well. I choose it over `URLEncoder`, which would turn spaces into `+`, and the `Uri` query parser may not decode that back to a space.

I leave `classId`, `lessonId` and `playType` as they are, on the assumption that they are plain identifiers. Whoever parses the scheme through `SchemeDispatcher` needs a check that it decodes the query values (e.g. `Uri.getQueryParameter`) and does not read them raw. A test should build a scheme with a URL holding `?a=1&b=2` and a title with `&` and spaces, then confirm the parsed `vUrl` and `title` match the originals exactly.